Three screens that subclass CommonActivity (BuyDataListViewActivity, TransRequestActivity and TotalBuyDataListViewActivity) each carry their own copy of the rule for web navigation. The rule keeps pages from the site the screen opened in the bridged WebView and hands links to other sites to an outside browser. The copies can drift apart. The rule should live in one shared place so every screen behaves the same and future fixes land once.

Today each screen's MyWebViewClient.shouldOverrideUrlLoading does the same thing. It parses the URL. If the host is non-null and matches the host of mLoadUrl, ignoring case, it loads the URL in the same view. Otherwise it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE, and if no app can open it, it catches ActivityNotFoundException and prints the URL. All three then return true. The logic only differs in brace style and spacing. All three screens extend CommonActivity, and mLoadUrl is what CommonActivity's own setup loads, so I'll move the logic into a protected method on CommonActivity. It takes the view and the url. The inner clients can call the outer activity's method directly. I'm not making a shared WebViewClient subclass because the clients probably override other callbacks as well.

The behaviour must stay exactly the same. A URL with no host, such as tel: or an intent link, still goes outside. A host that differs only in case still loads inside. Each caller keeps returning true. The per-screen imports of Uri, Intent and ActivityNotFoundException may go unused afterwards and need a look. A test should check same-host, other-host, null-host, and no-handler cases against the helper.